The divider builders for HorizontalDividerItemDecoration and VerticalDividerItemDecoration set the divider paint through a one-letter method, x(...). That name says nothing, so call sites are hard to read and easy to confuse with the other single-letter builder calls. The paint setter should have a descriptive name that says it sets the paint. Every caller across the app should use that name, and divider rendering should look exactly as it does now.

Right now each divider decoration is built with a chain like .x(paint).J(paint).z(true).G(), or .F(...) and .D() for the vertical variant. The first call takes a Paint from PaintFactory.createResColorPaint with a color resource and a size. Nothing in the name x tells a reader it sets the divider paint, and the other links in the chain are just as opaque. I am renaming only the paint setter on the builder to paint, because that is the call every site shares. J, F, z, G, D and build stay as they are for now, so this change stays a pure rename and adds no risk of changing behavior.

The builder is reached both as Builder and as b_2 at different call sites. I probably need to confirm these are the same class or an alias before renaming the method there. In this activity both the enterprise list and the recommend list builders switch from x to paint, and their arguments stay untouched. Since the rename breaks every old caller, all other files that use x on these builders have to change together. A compile of the whole project is the real test. A quick visual check that divider spacing in these lists is unchanged would confirm nothing else moved.